The binding class for the version item layout calls its data-binding base class through short, opaque method names (f, b, c, d) instead of the library's real API. It also lacks several members the base class expects. It should use the real ViewDataBinding method names and provide the full set of overrides, so it compiles and behaves like the other binding classes.

Today the constructor marks the binding dirty and then calls f(). collectBindings allocates a five-slot array by hand and fills it via ViewDataBinding.d(root, bindings, sViewsWithIds, true). The two overrides, b() and c(), clear the dirty flag and report whether it is non-zero. Those names are unclear, and the class has no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I map them onto the real API: f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The manual array plus d call becomes mapBindings(null, root, 5, null, sViewsWithIds). That keeps the size of 5, which still matches the comment about the root plus four IDs.

The three missing overrides follow the simplest behaviour for a layout with no variables or observables. invalidateAll sets mDirtyFlags to 1 and requests a rebind, mirroring the constructor. setVariable returns true, and onFieldChange returns false. The sibling bindings (MoreItemDisabled, ItemOptionPoll) get the same treatment, and other binding classes probably need it too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.